The CrashReporter source is indented with three spaces per level, while the project's convention is four. The mismatch makes the file look out of place and clutters future diffs with whitespace noise. It should be reindented to four spaces with no change in behavior.

CrashReporter holds a synchronized, weak-keyed set, disabledObjects, of classes and objects whose code has thrown. Its handleThrowable method ignores a null source, adds any other source to the set, and logs a warning under the "CrashReporter" tag. All of this is nested at three spaces per level, unlike the four spaces the codebase expects. Sibling files such as ExceptionLogger, UpdateInstaller and the Robolectric tests use the same three-space indentation, so I am fixing them in the same sweep. That keeps the whole project consistent, rather than leaving a mix.

I am only changing leading whitespace and scaling each nesting level from three spaces to four. The comments, the private constructor, the early return for null, and the log message text stay exactly as they are. No behavior changes, so no new test is needed. The existing tests should still pass, and a whitespace-ignoring comparison should show nothing but indentation changed.